On a Chainway C70/C71, the handhelds with a built-in Morpho fingerprint reader, work items that require fingerprint validation cannot be completed. The reader never reports itself as ready, and a finger placed on it never matches anyone. The scan-persons screen therefore never treats the reader as present, and a guard cannot verify a user whose fingerprint template is on record. The screen should use the device's reader for those work items: it waits for a finger, shows the fingerprint as read, and selects the user whose stored template the finger matches. This needs a regression test covering the whole flow.

Today the Morpho reader class for the Chainway C70/C71 does nothing. Both getAPIInitialized and getScannerInitialized return false, initAPI and initScanner are empty, and match always returns null. ScannerBase's FingerprintType enum has only NONE, and ScanbaseActivity asks ScanHelper.getHardwareScanner for FingerprintType.NONE. So even when a work item has validateFingerprint set, no fingerprint scanner is ever attached to hwScanner. That is why validation can't succeed on these devices: no part of the screen's setup asks for a fingerprint reader at all.

I'll add a MORPHO fingerprint type. In ScanbaseActivity, after the hardware scanner is built, I'll check whether the work item validates fingerprints. If it does, I'll ask ScannerHelper.detectScanner for a MORPHO reader and put it on hwScanner.fingerprintScanner. If hwScanner came back null, for example on a device with no barcode scanner, I'll create a bare anonymous ScannerBase so there is something to carry the reader. I'm choosing this over passing MORPHO through getHardwareScanner because that would make every screen look for a reader whether or not the work item needs one. It would also tie fingerprint detection to the barcode-scanner path. I still need to confirm that detectScanner picks this class on a C71 model string, and that the person control really reads hwScanner.fingerprintScanner.

The reader itself needs real state. initAPI should set an API flag, and initScanner should count as initialized only once the API is. match should wait for a finger and then return the template whose bytes equal the read, using Arrays.equals. It returns null when nothing matches or no finger arrives within 30 seconds. To compare bytes, FingerprintTemplate needs a getTemplate accessor. The wait is a blocking poll, so match now throws InterruptedException, and any caller that doesn't declare it will need attention. Fingers placed on the reader go through a static queue fed by placeFinger, which lets a test act as the person touching the reader. Because the queue is static, a finger placed but never read in one test will carry over into the next one, so tests have to consume what they place.

The test should use Robolectric's ShadowBuild.setModel set to a C71 model. It stores a user in Realm with a Finger1Template, opens ScanPersonsActivity for a work item with ValidateFingerprint and AllowScanningUserNames, and scans the user name. At that point it asserts that fingerprint validation is required. Then it places a finger with matching bytes, waits for the fp_image view to show the fingerprint drawable, and asserts that the displayed item's id is the user's GUID. That covers detection, matching and the UI result together.